The home screen's logout view model does not use the standard types. Its state holders are declared with an unclear type `p`, updated through an unclear method `l`, and the logout service returns an unclear `u`. This makes the code hard to read and hard to build against the regular AndroidX and RxJava APIs. The home and login view models, the logout service, the repository and the consumers that post state should all use the regular LiveData and Single types. Logout behaviour must not change: loading, success, error and offline reporting should work exactly as they do now.

Today `HomeViewModel` declares `state` and `connectionState` as `p<StatusData>` and `p<MessageNotifyStatus>`, imported from `b.o.p`, and posts the offline message through `connectionState.l(...)`. Connectivity is checked with `Single.fromCallable(ConnectivityChecker.instance)` on the io scheduler and observed on the main thread. If online, the view model calls `repo.api?.logout()` and maps the result with `LogoutMapper(repo)`. If offline, it reports `NO_INTERNET` on `connectionState` and leaves `state` alone. `LogoutService` and `LogoutRepository` return `u<Response<JsonObject>>` from `e.a.u`, and the repository reads its context from `AppContext`.

Where the names `p`, `l` and `u` come from is unclear. From how they are used, they behave as a mutable LiveData, its main-thread setter, and an Rx Single. So I am replacing them with `MutableLiveData`, `setValue` and `io.reactivex.Single`. I am not adding a wrapper type around them, because that would keep the indirection that makes the code hard to follow. Once the service returns a real `Single<Response<JsonObject>>`, type inference for `LogoutMapper` may no longer work, so I give its arguments explicitly as `Response<JsonObject>` and `StatusData`. For the connectivity check, I pass `ConnectivityChecker` straight to `fromCallable`. That probably means it is a singleton object implementing `Callable`, and I still need to confirm this. `FieldValidateObserver` in the login flow should use the same form, instead of treating `getInstance()` as a ready-made Single.

Other code has to follow. `ShowLoadingConsumer`, `ErrorConsumer` and `HomeSuccessCallback` call `state.l(...)` and must switch to `setValue`. `LogoutRepository` takes its context from `OrderflowApplication.context`. `LoginViewModel` drops the generic parameter on `StatusData`. `LoginBindingImpl` is Java and currently posts click events to `loginState`; it should post them to `messageEvent` and use `TextViewBindingAdapter.getTextString`. Java code reads these properties as plain fields, so I mark them `@JvmField`. I also widen `onCleared` to public so it can be called directly outside the class hierarchy.

A test should check three things. With no connectivity, `fetchData` sets `connectionState` to `NO_INTERNET` with an empty message and never sets `state`. Subscribing to logout posts `LOADING`, and an error posts `ERROR`. Calling `onCleared` disposes the composite, and a second call does nothing more.